Views in this activity, like those in the dialogs and other screens, are looked up through the project's own IdRes holder rather than the app's generated R class. The activity should resolve its WebView id from the app's R like everything else, so ids stay consistent in one place.

ReceiptBitmapActivity inflates its screen through ResourceIdGroupH.webCaptureLayout. It then finds its WebView with IdRes.webView and hooks a global layout listener onto it. The other dialogs and view bindings in the app are moving from IdRes and LayoutRes to com.hc.nativeapp.R, so this activity has to move too. Otherwise it keeps a dependency on the IdRes holder, which probably goes away or stops being maintained.

The fix is small. I swap the app.res.IdRes import for com.hc.nativeapp.R and use R.id.webView in the findViewById call. I leave ResourceIdGroupH.webCaptureLayout alone because ListDialog also keeps using ResourceIdGroupH, so that holder is not part of this step. The main risk is that R.id.webView has to exist in the layout that webCaptureLayout points to. If it doesn't, findViewById returns null and the listener call crashes. A quick check is to open this screen and confirm the WebView is found and its layout listener fires.